The view-binding classes for the guide screens find their child views through a helper in the Room coroutines package, CoroutinesRoomKt.findChildViewById, which takes its arguments as id first, then root view. Room has nothing to do with view lookup. These bindings should use the standard view-binding lookup instead, so that they depend on the view-binding library rather than on Room's internals. Behaviour must stay the same: each view is still found by id, a missing view still stops binding and reports that id, and the fields and casts stay as they are.

In this binding class, the bind routine looks up each child inside a labelled missingId block. For every view it assigns an R.id to id, calls CoroutinesRoomKt.findChildViewById(id, rootView), casts the result to the declared type and breaks out of the block on null. The views are adsBottom, bannerAdsContainer2, close, imgFirst, linDot, linImage, next, relTop, s1 to s3, two and u1 to u3. The included banner container is fetched as a plain View and wrapped with LayoutBannerAdsBinding.bind. The only import that ties this to Room is androidx.room.CoroutinesRoomKt.

The cause is plain. A view-lookup helper is being borrowed from Room's coroutine support class. Nothing about a layout binding needs Room, and leaning on a Kotlin file-facade class from another library makes the binding code hard to trust. That facade's contents are probably not a stable public API for view lookup. The view-binding library already has ViewBindings.findChildViewById for this job, and the sibling binding classes for the first/second share and search guides are moving to it at the same time, so this file should match them.

I keep the calls one for one and only swap the import and the argument order, so the lookup flow is untouched. The new helper takes its arguments in the opposite order, rootView first and then id, so every call site has to flip them. Getting that wrong would not compile, because the types differ (View versus int). That is reassuring, but I still want every call done by hand. I don't want to fold the lookups into a loop or a generic helper. The explicit per-view sequence is what makes the missing-id message name the first absent view, and the casts differ per field.

Edge cases stay as they were. A null from any lookup still breaks out of missingId, and later ids are never looked up. A view whose type in the XML differs from the cast, such as lin_image here cast to LinearLayout, still throws a ClassCastException rather than producing the missing-view message. bannerAdsContainer2 is still passed through LayoutBannerAdsBinding.bind before use. I should confirm that ViewBindings.findChildViewById searches the same way the old helper did, which is probably a child search under rootView. A difference there would change which views are found in nested includes.

Beyond this file, the other guide bindings get the same import and argument swap. Once no binding refers to CoroutinesRoomKt for lookups, it still needs a look whether the Room dependency is used anywhere else or can be dropped. The project must also have the view-binding runtime on its classpath for androidx.viewbinding.ViewBindings to resolve. The sibling files that implement ViewBinding already import androidx.viewbinding.ViewBinding, so the artifact is probably present already, but the build configuration should be checked. This class does not implement ViewBinding, and I leave that as it is.

A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. It should also check that removing a single id makes binding fail with a message naming that id, and that ids before it were still looked up. A compile of all binding classes confirms that the argument order is right everywhere.